Many activities store the "IS_BOTTOM_NAVIGATION_MENU_ITEM" intent extra in a base-class field called isAnimated. The flag has nothing to do with animation. It means the screen was opened from the bottom navigation. The field should be renamed so readers understand why the Up button is hidden.

Right now ApprovalsActivity reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra, defaulting to false, into the inherited isAnimated field, and then sets actionBarWrapper.homeAsUpEnabled to its negation. Several other screens do the same, including LandingPageActivity, SettingsActivity, the RDC and BillPay activities, MessagesActivity, DepositCheckActivity and JackHenryZelleActivity. Some of their comments even have to explain that "the same flag also sets isAnimated". The name misleads: a reader expects it to control a transition, but it actually records where the screen was launched from.

I'm renaming the field to openedFromBottomNavigation across IFSActivityController and every subclass. A local alias per activity would not work, because BillPayActivity reads the field again later to forward the extra to its registration and disclosure screens. Behaviour must stay identical: the default is still false and Up is still shown unless the extra is true. The base class probably consumes the field too, so its uses need a look. No test beyond a compile is strictly needed. A check that homeAsUpEnabled is false when the extra is set would still pin the behaviour down.